The brand-sale category tab fragment has gathered small readability problems. Its class comment says it "builds and displays nothing itself", which is misleading. One local variable carries a member-style "m" prefix. The EventBus subscriber has the vague name "Event". The showLoading parameter name does not describe what it receives. onVisible holds an empty conditional block that does nothing. I want the file tidied so names and comments say what the code does, with no change in behaviour. This matters because the next person reading the tab logic should not be misled.

The fragment reads its arguments in setup. It pulls "page_from_stat" into a local called mPageStatName and passes that to ClickStats.buildEventRoute with a label built from pageIndex + 1. The "m" prefix suggests a field, and the name looks too much like the real field pageStatName. I want to rename the local to fromStat, which says where the value comes from. The call and the label stay as they are. onVisible calls super and then has an `if (isInitialized) { }` block with nothing in it. Removing the block changes nothing, so onVisible just calls super.

The countdown subscriber is named Event. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. So I can rename it to onCountdownTimerFinish while keeping threadMode MAIN and the presenter.requestData(70004) body. Before that I should search for any direct calls to Event(...) in the project. showLoading is an override from BrandPickListView. Renaming its parameter to loadingMsg is local to this class, but the interface declaration should probably get the same name for consistency. That interface is in another file I need to check.

The class Javadoc currently says the fragment builds and displays nothing. It clearly does display things: it loads an image with Glide and shows and hides loading views. I'll drop that clause and keep only the statement that list loading goes to the presenter. There is no logic to test here. At most I can manually confirm that a CountdownTimerFinishEvent still triggers a reload after the rename, and that the stat route is unchanged.